The order list misbehaves on refresh and on failure. If a pull-to-refresh or first-page reload comes back empty, the old rows stay on screen instead of the empty state. When the list loads for the first time, the refresh indicator keeps spinning. After a status or filter change, a network failure leaves the previous filter's rows in place instead of the network-error layout. The list should always show the current query's outcome and stop refreshing once data arrives, so users are not misled by stale orders.

In the success callback, an empty or missing page switches to the empty state only if the adapter has no rows or isResetStatus is set. A plain pull-to-refresh with currentPage at 1 sets neither, so an empty first page keeps the stale rows. Page 1 is a full reload, so an empty result there means the list really is empty. I'll add currentPage == 1 to that condition. Later pages still append, and the load-more case, where an empty page should keep the existing rows, stays as it is.

When rows come back and mAdapter is null, the code creates the adapter and attaches it to mListView. The refresh layout is probably only finished on the other branches, so on first creation the spinner is never dismissed. I'll call mRefreshLayout.finishRefresh() right after setAdapter. I'm leaving the other branches alone; they still need a look to confirm they finish the refresh themselves.

The failure handler shows state 2, the network-failure layout, only when no rows are listed, so a failed load-more keeps the list. That check misses a status or filter change, where the old rows belong to another query. I'll add isResetStatus there, matching the empty-result check. I also need to check that isResetStatus is cleared after a successful load so later load-more failures behave normally.

Tests should cover these cases: an empty page 1 with existing rows shows the empty state; an empty page 2 keeps the rows; the first successful load ends the refresh; a failure during a pending filter change shows state 2; and a load-more failure keeps the list.